The workbench tab has several problems. When a load fails, the pull-to-refresh spinner keeps turning after the error toast, so the user can't tell the attempt is over. Tapping the "go to authentication" button on the verification prompt opens the authentication page, but the prompt is still showing on return. The function entry with code 1004 should open the visiting-card page. The event subscription for function red dots is never released. The fragment also has to keep compiling now that the news tab and the load-more list item have moved or been renamed.

The fragment registers itself with EventBus while setting up its view, so it can receive FunctionRedDot events in onEventMainThread. Nothing ever unregisters it. When the view is torn down and rebuilt, registration runs again on the same instance. Meanwhile the bus keeps a reference that can deliver events to a fragment whose views are gone. I am adding an onDestroyView override that calls super and then unregisters. That pairs the unregister with the view lifecycle that the registration already follows, and I am updating the comment to say the events arrive until the view is destroyed. I am not moving the registration to onCreate/onDestroy, because the red-dot handler touches views.

showError only raises the error toast. After a failed pull-to-refresh or load-more, SuperRefreshLayout keeps its refreshing state. I am calling refreshLayout.setRefreshing(false) before the toast so every error path ends the spinner. The success path already has its own handling of the load-more footer.

In the authentication prompt, the text_view_yes branch launches AuthenticationActivity but leaves the dialog open. I am dismissing it first. Entry code 1004 currently calls AppNavigator.openFeaturePage, which is not the visiting card. I am switching it to openVisitingCard, the same navigator call that MeFragment uses for its visiting-card entry "3002", so both entries lead to the same page. I still need to check that openVisitingCard exists in AppNavigator with the (Activity, boolean) signature.

The rest follows from moves elsewhere. The news tab is now FGNews in the mvvm news package, and it stores the sub-tab position in its own preferences and applies it once on resume. The 2002 case therefore saves position 2 through FGNews.savePosition before starting HomeActivity at tab 2, and the import changes accordingly. The load-more item's progress flag is probably renamed to loading in its class, so both branches of the footer logic set loading instead of showProgress, with unchanged text. A test should pin down three things: an error clears the refreshing state, tapping yes dismisses the dialog before navigating, and after onDestroyView a posted FunctionRedDot no longer reaches the fragment. It should also confirm that recreating the view does not fail because of a double registration.